QueryIllegalCarList and the other request classes type their response headers with an unclear name, e_2, imported from c.a.a.a. These request classes should declare their callbacks against the HTTP client library's real header type, so the code reads clearly and matches the library the requests are built on.

Today QueryIllegalCarList overrides onSuccess and onFailure with a headers parameter typed as an e_2 array, imported from c.a.a.a. That name says nothing about what it is. Both methods only pass headers on to the ApiRequest superclass and then call notifyCallback, so the type does not change what the methods do. I want them to use cz.msebera.android.httpclient.Header, the library's own header type.

These are @Override methods, so the parameter type has to match what ApiRequest and its handler base declare. ApiRequest probably also has to switch to Header, and I still need to check that. The same swap applies to every sibling request class, such as DeleteCar, ResetPassword, AdvImage and the FkOil requests. Any class I miss will fail to compile. I keep the call order the same: super first, then notifyCallback, on both paths. A test should confirm that notifyCallback fires once on success and once on failure.